The base activity's hooks and helpers, and the package that holds ViewAttacher, are being renamed across the app. The category editor still uses the old names, so it no longer matches its parent class and the project will not build. The editor should use the new names and behave exactly as before. The layout, the analytics events and the stored answer to "update notes with the category colour" must not change. That stored answer is about to be read elsewhere and by tests, so its key and meaning need to stay stable.

Right now AddCategoryActivity overrides getLayoutId() to return R.layout.activity_add_category. It implements injectInto(ViewAttacher) by calling viewAttacher.inject(this), and imports ViewAttacher from the presentation.util.di package. It logs colour, visibility and delete actions through getTracker().logEvent with the TAG and "editor_category_action". In the colour-confirmation dialog it writes the checkbox result through preferences.putBoolean under "update_notes_with_category_color". All of these names probably come from BaseActivity and the attacher. Once those are renamed to getLayoutResId, applyPresentation/attach, getAnalytics, a settings field and the injection package, this class stops compiling against them.

I could leave deprecated forwarding methods in the base class. That would keep two vocabularies alive, though, and this screen is small. Renaming the call sites directly is cleaner. I keep everything else the same: the layout id, every event label string, and the branch logic in the dialog callback. When dialog.o() is true, the code stores true, sets updateNotes and shows the picker. Otherwise it stores false, clears updateNotes and shows the picker. Cancelling still writes nothing and shows no picker, as the comment says.

The preference key matters most. A new reader is probably going to read "update_notes_with_category_color" with a default of false. If I misspelled the key while swapping preferences for settings, the reader would fall back silently. I should also check that the settings field really writes to the same store the reader uses. Other activities and fragments that extend BaseActivity probably need the same renames, and I still need to check them.

A test should start the activity with and without a category parcel and confirm the layout inflates. It should drive the colour confirmation dialog with the checkbox ticked and unticked, and assert the stored boolean under that exact key. It should also check that cancelling leaves the stored value untouched. Beyond that, the save, visibility and delete paths should still act on the categories and notes tables as before.